When a WebSocket send to a user fails with an IOException, the error is only printed and the caller never learns about it. In addition, a broadcast to all users aborts at the first offline user. Send failures should reach the caller, and a broadcast should still reach every other user.

Right now `sendMessageToUser` throws `ApplicationException` when the user has no session, but if `session.sendMessage` throws `IOException` it calls `printStackTrace` and returns normally. A caller cannot tell a failed delivery from a successful one. I'll have that branch throw `ApplicationException` too, with a "发送失败" message plus the userId, and update the Javadoc to say it throws when the user is offline or the send fails. That keeps one exception type for both cases instead of adding a checked exception to the interface.

Once both cases throw, `sendMessageToAllUsers` would stop at the first bad recipient, and the offline case already does that today. I'll wrap each call in a try/catch, log the message with `logger.warn`, and carry on. Tests should pin down three things. An IOException from the session surfaces as `ApplicationException`. An offline user still throws. A broadcast where one user fails still delivers to the others. Callers of `sendMessageToUser` probably need a look, to see whether they now must handle the new failure.